In the received-messages screen, the loop that copies parsed messages into the list declares a local `messageModel` variable and assigns it inside the `add` call, but never uses it. This clutters the loop and obscures its intent. The loop should build and add each copy directly, with identical behavior.

For each item in `Responce`, the loop creates a fresh `MessageModel`. The first field is the 1-based counter `i` as a string, and the remaining fields are copied from the parsed item. The loop then appends it to `models` and increments `i`. Right now it declares `MessageModel messageModel;` and writes `models.add(messageModel=new MessageModel(...))`. The assignment result is passed to `add`, but `messageModel` is never read again before the loop body ends. It is dead, and the assignment-inside-call form is harder to read than it needs to be.

I could split this into a declaration, an assignment and a separate `add`. That still keeps an unused name around, so I'll pass the constructor call straight to `models.add`. The constructor arguments, their order, the `i++` placement and the later `MessageAdpter` construction all stay as they are, and nothing outside the loop refers to the local. Behavior doesn't change. If there's a test, it should check that each item in `models` carries the row numbers "1", "2", and so on, together with the copied title, date, attachment, action, description, from and to ids.